The Robolectric UI tests share screen helpers through a class called TabScreens, but its scope has outgrown the name, and tests keep copying the same steps. EventPickerTest opens the menu by clicking the fifth bottom-navigation tab, waits for the "Other events" row, clicks it and reads the next started activity, all written out inline. Other tests store the full program by hand, or borrow favourites from ProgramTabTest. I want one general helper class that owns launching, finding rows, tapping, menu navigation, storing the program and reading favourites, so each test says what it checks rather than how to drive the screen.

Today EventPickerTest starts from TabScreens.launch(). It then casts the bottom navigation to AHBottomNavigation, clicks getViewAtPosition(4), and settles for up to 10000 ms until the current fragment is a MenuFragment whose list has an "Other events" row. It looks that row up a second time to click it, asserts that main is finishing, and only after that takes shadowOf(main).getNextStartedActivity(). These same menu steps are the kind other tests would repeat. The name `row` also suggests a clickable thing, while tests use it mainly as a null check inside settleUntil.

I am moving all of this into a class named Screen. That class already has a click helper that walks up the parents and calls performClick, and I am adding a tap(view, x, y) that dispatches a down and an up MotionEvent to the root view. TimelineTest needs that for TimelineSessionView, which handles touches itself. For the menu, a Screen.menuRow(activity, label) helper that opens the menu tab, clicks the row and returns the next started Intent lets EventPickerTest shrink to two lines. That removes its imports of AHBottomNavigation and MenuFragment. Lookups become find(), and clicks on list rows become Screen.tap(list, label). I considered keeping the inline steps in the test. But TabScreens already encodes tab layout knowledge, and keeping the tab index and settle logic in one place is better than editing many tests if the menu moves.

One thing needs care. The existing test asserts main.isFinishing() after the click, and the helper returns the intent, so it has to be the one that clicks. It must not consume the started activity twice. Timeouts for the later program settle stay at 20000 ms.

Other tests need updating alongside this. ProgramTabTest imports favourites, find and texts from Screen. TokenRefreshTest calls Screen.storeProgram() instead of its manual storeFullProgram chain, and Screen.favourites instead of the ProgramTabTest version. TimelineTest switches to Screen.launch() and Screen.tap. The tests should still pin down the same things as before. Picking "Other events" finishes main and opens EventsActivity, whose list heads read "Upcoming events", "Riverside Tech Conference 2083" and "Finished events". Tapping the conference finishes that activity and opens MainActivity, whose program shows "Secure by Default". The event's database then appears in databaseList().